The model container adapters wrap int ids and other int columns in explicit Integer.valueOf calls before putting them into ContentValues or a ForeignKeyContainer. This is noisy, inconsistent boilerplate. The binding code should be clean and readable and should behave exactly as it does now.

In InkMarketingText_Container, bindToInsertValues puts the id column through Integer.valueOf(model.getIntValue("id")). toForeignKeyContainer does the same with Integer.valueOf(model.id). Both targets already take an object value, so autoboxing yields the same Integer and the explicit wrapping adds nothing. I am passing the primitive directly. That is the smallest edit, and it matches how the id is already handled elsewhere. For example, the sibling bindToInsertStatement calls bindLong with getIntValue("id") and no wrapping.

Behaviour should stay identical. For ContentValues.put, I need to confirm that an int argument resolves to the Integer overload and not a widening one such as Long. If it resolved to Long, the stored type would change. The same pass also touches the sibling containers for CharacteristicTitle, CharacteristicCategory and InkMarketingTitle. There I also give vague locals like stringValue2 and i descriptive names such as lang and start. A test should check that the inserted id column and the foreign key container's id value are still Integer instances with the model's id.